When the system recreates the finance calendar fragment, for example after a configuration change or process death, it forgets which list it was showing. A tab meant for events comes back as the calendar list. The chosen type should survive recreation so the same list reappears.

Right now newInstance stores type only in an instance field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation type is 0. onViewCreated then picks the calendar adapter even for an event instance. The doc comment on newInstance states this 0 fallback outright, so I need to rewrite that comment along with the fix. The standard remedy is to put type into the arguments in newInstance and read it back in onViewCreated. Persisting it in onSaveInstanceState would also work, but arguments are what the framework already restores, and they need no extra lifecycle plumbing.

When reading the value back, I use the current field as the default and guard against null arguments. That keeps any construction path that skips newInstance working as before. I'll keep assigning the field in newInstance too. A test should recreate the fragment (rotate, or use a recreate helper) after newInstance(1) and check that rvContent still gets the event adapter.